The listen playback test never checks the "Read" button. Tapping it should open the reader at the current listening position, with playback continuing. Nothing guards that hand-off today, so a regression in the start position or in autoplay could ship unnoticed.

ListenPlaybackTest now plays from 2 seconds, asserts `seconds()` stays under 3, and confirms the lock view is selected. It stops there. The test host builds a NavHost with the lesson detail and listen screens, but it does not expose the controller and has no reader destination. So clicking `R.id.save` would have nowhere to go and nothing to inspect. In the helper I turn the composable into `lessonThenListen`, which returns its NavHostController. I store that in a lateinit `nav` on ListenPlayer and register `marqueeScreen` with an empty callback.

In the test I click the button and wait up to 15 seconds until the current destination `hasRoute<MarqueeRoute>()`. Then I decode the back stack entry with `toRoute`. Checking the typed route rather than the rendered reader UI pins down exactly what is handed over. `openSettings.autoplay` must be true. `startTime` must land within 1000..3000 ms, because playback began at 2 seconds and the position drifts a little with timing.